The sport tab in the main shell does nothing when it is chosen: its slot is still an empty placeholder. The tab should open the sport hub with the live channels, start playback when a game's channel is picked, and surface sport alerts anywhere in the app.

Right now Shell maps tab 10 to Unit, so selecting it shows nothing, and App has no host for sport alerts, so nothing checks for them either. I want tab 10 to render SportHub, handing it PlaylistStore.channels filtered to Kind.LIVE. Its callback can reuse the existing play request path: it sets play to a PlayReq built from the channel's title, url and id, with true and 0L for the last two arguments. That puts hub playback on the same route as the other tabs instead of a separate player. The list argument of the callback is ignored for now. The filter runs again on every recomposition; it probably costs little, but I should take a look at it.

In App I place SportAlertHost next to UpdatePromptHost, so it overlays every screen. It also has to sit before RemoteOverlay in the tree. I start runSportAlertsDelayed(ctx) from a LaunchedEffect(Unit), so it runs once per composition of App and not on every recomposition. This relies on ctx being in scope in App, which needs checking. The hub item classes elsewhere are being moved from function-type inheritance to operator invoke, with marked as the LogoTile flag, and SportHub has to compile against them. A test should check that selecting tab 10 shows the hub and that tapping a channel produces the matching PlayReq.